The screen-state names in the birds canvas don't match what the screens are. The main menu is called a "list", the level picker is just "level", and the intro board shown before each level has the unclear name NEXT_LEVEL_INI_SCREEN3. The MIDlet's pause handler also compares the game state against the bare numbers 3 and 6, so it only works while those values happen to mean gameplay and its pause board. I want names that say which screen each state is, and a pause handler that refers to gameplay and pause by name. The game must behave exactly as it does now.

MatrixUtil.gameState is a shared byte that BirdsCanvas switches on in paint, keyPressed, pointerPressed and pointerReleased. LevelScreen switches on it too, and the MIDlet's pauseApp writes to it. BirdsCanvas names its values with private byte constants. LIST_SCREEN (1) is the main menu with the play button. LEVEL_SCREEN (2) is the level picker. NEXT_LEVEL_INI_SCREEN3 (5) is the intro board drawn before a level starts, and every path that creates a new LevelScreen goes to it. None of these names says what the screen is. The trailing "3" in the last one is unclear and means nothing I can use. The startup comment and the ad-skip comment also talk about a "main list" when they mean the main menu.

pauseApp has the worse problem. It reads "if gameState == 3 then gameState = 6". It depends on two numbers that are private to another class, and the only thing tying them together is a comment. If anyone renumbers the states, pausing the MIDlet will quietly stop working, or will push some unrelated screen into state 6.

I'll rename the three misleading constants to MENU_SCREEN, LEVEL_LIST_SCREEN and LEVEL_INTRO_SCREEN, and change every case label and assignment that uses them. I'll also fix both comments to say "main menu". For pauseApp I'll drop the private modifier from GAMEPLAY_SCREEN and PAUSE_GAMEPLAY_SCREEN so the MIDlet can refer to BirdsCanvas.GAMEPLAY_SCREEN and BirdsCanvas.PAUSE_GAMEPLAY_SCREEN. Package-private access only works if CyvoMex is in the same package as BirdsCanvas. That probably holds, but I need to confirm it before relying on it. Making them public would also work, but only these two constants need to be reachable, and nothing outside the package should need them.

The code points toward a bigger cleanup: moving every state constant into one shared place, perhaps next to gameState in MatrixUtil, so BirdsCanvas and LevelScreen stop keeping duplicate copies. That has merit, but it touches more files and changes how every reference is written. I'm keeping this change to naming. LevelScreen still has its own private copies, so I have to rename NEXT_LEVEL_INI_SCREEN3 there as well, in its constant and in its paint switch. Otherwise the two classes would use different names for state 5. Its values 3, 5, 6, 8 and 9 stay exactly as they are.

The numeric values must not change. Only the identifiers do, so every transition keeps the same target. The menu still goes to the level list and sets level to 1. Firing on an unlocked level still resets shotCounter, builds a LevelScreen and enters the intro. The -7 soft key and the back button still return to the menu, and menuSelection is still reset to 1 on the keypad paths that already did that. pauseApp still changes only gameplay to the pause board and leaves every other state alone. That includes the intro and the pause board itself, which matters because a second pause call must not move the game anywhere unexpected.

A test should check that pauseApp turns state 3 into 6 and leaves states such as 1, 2, 5 and 6 unchanged. It should also check that selecting a level, replaying and moving to the next level all still land on state 5, and that the back actions land on state 1. A quick search for the old identifiers and for leftover literal 3 or 6 comparisons against gameState will catch anything I've missed.